Tapping a game row on the games list never opens the game. The row's click runs only the ad step through the game click listener and then stops. Users expect the tap to show the ad step and then open the chosen game, the same way the row worked before its listener was replaced.

Right now GameHolder binds openApp to app_layout through the @OnClick binding. But setDataToViews installs its own OnClickListener on appLayout on every bind, and that listener only calls gameClickListener.onClick(game). So on any bound row, openApp never runs. The class and method comments even say so: openApp only fires for rows that haven't been bound. I'd rather not drop the custom listener and fall back to the binding, because then the ad step through gameClickListener would be lost. Calling the listener from inside openApp doesn't fit either, since openApp is meant to just open the game.

The simplest fix is to keep the listener set in setDataToViews and have it call openApp() right after gameClickListener.onClick(game), using the game captured at bind time. I should check what gameClickListener.onClick does. If it shows an interstitial asynchronously, the game may open right away and not after the ad closes, and that ordering probably needs a look. I also need to rewrite the class comment, the openApp comment and the setDataToViews comment so they describe the new flow. A test should check that tapping a bound row calls the click listener with that row's game and then opens it, once and in that order.